Today the job tests do not start the app the way a real user does. StartJobTest has its own launcher test, which drives SplashActivity, answers the notification-permission request and checks that MainActivity opens the welcome page. Sign-in, the sign-in app link and Account's log-out are each exercised separately in other test classes, and each re-creates part of that startup by hand. I want one place that covers the launcher start and the sign-in/sign-out round trip, with the other job tests reaching the app through the same realistic launch path. This stops the startup behaviour from being duplicated and drifting between tests.

StartJobTest has a test that starts SplashActivity through Robolectric and gives the device an ANDROID_ID, because Robolectric has none and the splash hands it to analytics. It then polls until the splash requests a permission, answers with PERMISSION_GRANTED, and catches the next started activity. It asserts that the permission was asked, that the target is MainActivity and that the splash is finishing. Finally it builds MainActivity from that intent and waits for WelcomeFragment in fl_nav_host_fragment_container. The same splash-then-main sequence, with its ANDROID_ID workaround, also lives in SettingsJobTest's log-out test and in AppLinkJobTest's code-exchange path.

The shared host is now taking that sequence over. AppHost.launch goes through the launcher as a returning user: the in-memory session is dropped, SplashActivity runs, its notification prompt is answered as a user would answer it, and MainActivity is built from the splash's intent. AppHost also stands in for Flutter's Dart side, which keeps the session tokens that the next splash asks for. Because every job test now passes through the real launcher start, a standalone launcher test in StartJobTest mostly repeats work. The sign-in, sign-out and first-start flows are going into StartSignInJobTest.

For this file, that means I drop the launcher test and the imports only it used: PackageManager, Settings, WelcomeFragment and assertTrue. The deep-link-with-build-parameters test stays, along with the class's await helper and its looper checks. The class comment is rewritten to describe the deep-link test only and to point readers to StartSignInJobTest and AppHost.launch for the launcher start. I considered keeping a thinner launcher test here, but it would just duplicate AppHost.launch and drift from it.

One thing I must not lose is the first-start case. A fresh install, with the intro not yet shown, lands on the welcome page rather than the dashboard that AppHost.launch shows when signed in. StartSignInJobTest needs to keep covering that case, along with the permission prompt being asked and answered before MainActivity opens, and a signed-out restart landing on the login page. I still need to check that StartSignInJobTest really asserts those points.